On the find-password screen, tapping the verification-code button with no network connection still starts the resend countdown. The user gets a "no connection" message but the button is locked anyway. The countdown should run only when a request actually goes out. It should also stop when the screen is closed, so it does not keep running after the activity is gone.

In the tv_verifi_code branch of onClick, the current code trims the phone number and checks it is not empty. It then calls time.start() before it checks HttpUtils.hasNetWork. When the network check fails, the toast appears and the method returns, but the countdown is already running. The fix is to move the start after the network check and just before getVerifiCodeRequst(). That way an offline tap shows the message and leaves the button usable. The registration screen has the same ordering problem, so it gets the same fix.

The timer also needs tearing down. I'll add an onDestroy override that calls time.cancel() before super.onDestroy(). The tick callbacks probably touch the verification-code view, so cancelling stops them from firing after the activity is destroyed. This cancel skips the null guard that the click handler uses, so it relies on time being set up before destroy. I'd check that against how time is initialised. A test should confirm that an offline tap shows the no-connection toast without starting the countdown, and that an online tap starts it.